Callers of Coordinate read and set it by names it does not answer to: degrees, value, minutes, seconds, isSet, setDegrees, setDms. Coordinate should also expose these names, keeping its existing methods and behaviour, so that callers written against those names work as they do on the gage and model-element classes.

Coordinate already has what callers need under its own names. getValue and setValue give the decimal degrees, getMinutesString and getSecondsString give the parts, isDefined reports whether a value is present, and setDegreesMinutesSeconds sets the value from three ints and returns an int. The problem is naming, not missing behaviour. Callers use getDegrees, value, getMinutes, getSeconds, isSet, setDegrees and setDms, which Coordinate does not declare. Gage and ModelElement are getting the same kind of alias for their own callers.

I'll add thin delegating methods and leave the originals as they are, so existing callers keep working and the logic stays in one place. Renaming the originals would break whatever already calls them. getMinutes and getSeconds return Strings because they pass through the string forms. setDms passes back whatever int setDegreesMinutesSeconds returns. A test should check that each alias returns or sets exactly what its original does, including isSet on a coordinate with no value and the return value of setDms.